On the "my index" product list, a load-more reply that arrives after a pull-to-refresh still gets applied, so old later-page rows can end up in the freshly refreshed list. Replies for a page that a refresh has since overtaken should be ignored, while a first-page reply should always replace the rows.

In MyIndexOneFragment, getData already captures the page it asks for in requested. When status is 1, onNext clears mList only if requested is 1, then appends the coop goods. Nothing checks whether the request is still current. If a load-more for page 2 is in flight and the user refreshes, page goes back to 1. The late page-2 reply is still accepted, and its rows get appended. The success branch probably also fills the parent's header images, so a stale reply touches those too.

I'll only accept a successful reply when requested is 1 or still equals page. A moved-back page shows that a refresh overtook the request. Cancelling the earlier subscription on refresh would also work, but this check needs no extra state and matches the same guard going into the sibling fragments, the sale-after adapter and CollectionActivity. The code that advances page still needs a look, to confirm it uses requested and not page. A test should start a page-2 load, refresh, deliver the page-2 reply after the reset, and check that mList and page are unchanged. It should also check that a page-1 reply still replaces the rows.